The teacher detail screen is written against type and method names that are hard to read and that don't match the public APIs of the libraries it uses. Examples are `d_2.a()`, `eventBus.e(...)`, `ViewPager.f` with callbacks `a` and `b`, and the `Teacher2` model. This makes the screen hard to maintain, and it probably fails to build against the declared dependencies. The screen should use the real Universal Image Loader, greenrobot EventBus and `ViewPager.OnPageChangeListener` API names, and the app's standard teacher model. Its behaviour should stay exactly as it is now.

Right now `TeacherDetailActivity` gets its image loader from `d_2.a()` and loads the header with `imageLoader.a(imageUrl, headerImage)`. Its event bus comes from `com.f.a.c_2.a()`, and every event is posted through a method called `e`. The class implements `ViewPager.f` through three methods: `a(int, float, int)`, `b(int)` and `a(int)`. The collect-status callback is typed as `ResultCallback<List<Teacher2>>`. None of these names says what it does. The bare `a` overloads are the worst case, because only the argument list tells a scroll callback apart from a selection callback.

The need is simple. The activity should speak the vocabulary of the libraries it depends on: `ImageLoader.getInstance()` and `displayImage`, `EventBus.getDefault()` and `post`, and `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Otherwise it probably doesn't compile against those libraries, and a reader can't follow it. I could add a thin wrapper or alias layer that keeps the short names and forwards to the real ones. That would only keep the confusion alive. Renaming at each call site is mechanical and leaves nothing extra to maintain, so I'll do that.

The page listener mapping needs the most care. The three-argument `a` becomes `onPageScrolled` and keeps forwarding `position` and `positionOffset` to `indicator.onPageScrolled`, so the indicator still follows a drag. `b(int state)` becomes `onPageScrollStateChanged`. The one-argument `a(int position)` becomes `onPageSelected`. Both of these stay empty. If I swapped the two single-int methods, it would still compile but would mean something different, so I'm matching them by parameter name and role, not by order.

Event posting has to keep its current asymmetry. On success, the comments request posts a `SearchResult` with `count` of 1. On failure it still posts an empty `SearchResult`, so subscribers always get an event. The expert list request posts a `ListPage` only on success and nothing on failure. The teacher data binding still posts an `ItemWrapper(0, "", teacher)` after the header image is requested. Only the method name changes, from `e` to `post`. Receivers may be declared with the short names too, and greenrobot EventBus finds subscribers by its `onEvent` naming convention. So the fragments that subscribe to these events still need a look, or they may silently stop receiving anything.

Switching `Teacher2` to `Teacher` needs a check. The `onSuccess` loop compares ids, stops at the first match and resets the icon for each non-matching entry before it. `Teacher` has to expose the same accessors that loop uses. The same kind of cleanup is happening in `CommentActivity` and `MusicBankActivity`, with the image loader, the event bus, `ViewPager.f` and `onSuccess`/`onFailure` on the response providers. I should keep those consistent, and the other places that use `ItemListHandler` with `Teacher2` probably need the same switch.

A test should pin down the following. Scrolling the pager forwards position and offset to the indicator, and selection and state changes do nothing. The header image is requested with the teacher's image URL. A failed comments request still posts an empty `SearchResult`, while a failed expert request posts nothing. The collect-status handling still picks out the matching teacher id and leaves the flag and icon unchanged for an empty list.